The fade-out duration picker in settings is built through the support-library AlertDialog builder, called by the unclear short names a() and b(). It needs to use the platform AlertDialog with its usual setTitle and create calls, in step with the rest of the app's move away from the support library. The picker's behaviour and look must stay the same.

Right now showFadeOutDialog keeps the activity in a Context local and uses it to build an android.support.v7.app.AlertDialog.Builder with the Base_Theme_AppCompat_Light_Dialog style. It sets the title with builder.a(R.string.set_fade_out_duration) and shows the dialog with builder.b().show(). Those names are unclear, and the support dialog class is one of the dependencies the app is dropping. LocaleManager and FavoritesFragment are getting the same treatment. I am switching to android.app.AlertDialog, passing this to the builder directly, and using setTitle and create(). Once the Context local is gone the Context import has no use, so the AlertDialog import replaces it.

The single-choice listener, the fadeOutLabels array, selectedIndex and the analytics call all stay as they are, and so does the AppCompat dialog style. I still need to confirm that the platform builder renders that style sensibly, and probably on older API levels too. A test should check that the dialog title is the fade-out string, that the preselected item matches selectedIndex, and that picking an item still logs FADE_OUT_SELECTED.